The text clock style screen's fragment helpers have names that no longer say what they do. Hiding the options panel and resetting the tab icons should have names that describe hiding the bottom sheet and resetting icon tints. The tab click listeners must keep working unchanged.

Today the background tab listener in TextClockStyleClickListener checks whether backgroundIcon is already the selected icon. If it is, it calls fragment.hideOptions(), clears selectedIcon and selectedTextView, and returns early. Otherwise it sets backgroundIcon's image to vectorgreen and calls fragment.resetTabIcons(), but only when the previous selection's id differs from backgroundIcon's id. The fragment's helpers are getting descriptive names: one for hiding the bottom sheet and one for resetting icon tints. Every listener that calls them has to follow, or the build breaks. The date/time listener, TextClockClickListener3, is one of them, and it also switches to a renamed date-time customization call. Other tab listeners probably need the same edit.

I could leave the old names on the fragment as thin aliases. That keeps two names for one action, so I am renaming the call sites directly instead. The behaviour must not move. The toggle-off path still nulls both selection fields and returns, and the id comparison still guards the reset. A test should check two things. A second tap on the background tab hides the sheet and clears the selection. Switching from a different tab resets the other icons' tints before backgroundIcon becomes selected.